The trick-review table group and its callers use names that mislead. The group's only child is called `arrow`, yet it holds the four cards of a trick. The review view's controller field is called `cardResources`. Constructor parameters have unclear names like `wContext`. `drawOwn`'s last parameter is called `direction` when it is a draw layer. Anyone reading or testing the review code has to guess what these things are. I'd like the names to say what they hold and the doc comment to describe the group correctly, with no change in behaviour.

TrickArrow hides every player, seat and the dealer. It attaches one non-interactive RadialCenterNode with no layout strategy, so each card sits at its side's offset and the four form a cross. In updateLayout it resets the node's origin, centres it at half the group's width and height, and sizes it so each card's outer edge lands on the group's edge. All of that is about showing a trick's cards. The public field is still named `arrow`, and the class comment says it shows an arrow. The locals are named `arrow2` and `arrowNode`, the constant 2 sits in a throwaway float `f2`, the context parameter is `wContext`, and drawOwn's int is named `direction`.

I'll rename the field to `trickCards` and use that name for the locals too. I'll rename the context parameter to `layoutContext`, divide by 2 directly, call drawOwn's parameter `layer`, and fix the doc comment to say "trick". I'm keeping the class name TrickArrow. Renaming it would spread into the casts and into the TrickArrowsAdapter wording, which is a larger and separate change. The layout arithmetic stays exactly as it is: width minus card height, and height minus card size over 0.8.

Because `arrow` is public, every reader has to follow the rename. DrataRoView's bindTrick casts the table layout to TrickArrow and calls setTrick and sets offset on the node. CardTableTest reads the node's children in two places. While I'm in DrataRoView, I'll rename `cardResources` to `controller`, since it holds a GameAction. I'll also rename its numbered locals to `foundView`, `shownView` and `boundGame`, and use Context.LAYOUT_INFLATER_SERVICE instead of the literal string. The writers and readers of that field also need updating: TrickArrowsAdapter, ActivityGame, and the test's setup and its idle-controller assertion. The exception messages stay as they are.

Nothing should change at runtime. The existing test already pins the behaviour. It checks that the four trick cards each fit inside the view without overlapping, that they belong to the trick and are bound, and that the idle controller refuses a move. Those tests only need the new field names and should pass unchanged otherwise.